The lockdown macro resolver only accepts the concrete SOTI shared-service macro wrapper. Anything else that can resolve MC macros, such as a fake in tests or a different agent backend, cannot be passed in. It should accept any macro resolver.

Today LockdownMacroResolver.resolveMacro takes a nullable SotiMacroResolverPolicy. That is an internal class wrapping a ServiceProxy, so callers and tests are stuck with the real proxy-backed implementation. The resolver only needs one thing from it: a suspend resolveMacro(macro) that returns a String. When the policy is null, it logs an error and returns without calling onResolved. That null handling is worth keeping as it is.

So I'll take a small public interface in the same macro package that declares only that suspend method. SotiMacroResolverPolicy implements it with an override, its behaviour unchanged, still switching to the main dispatcher and letting RemoteException propagate. The parameter type becomes the interface. I'd rather do this than make the SOTI class open or public, because that would expose its proxy dependency. Every call site still compiles, since the existing instances satisfy the interface. Tests should check two things: a stub resolver's value reaches onResolved, and a null policy never invokes the callback.